The Interactive screen's conversation list still uses an adapter from the old `ui.adapter` package. Everything else has moved under the `app` package. The list should use the project's own adapter under `app.ui.adapter`, so the screen builds against the current layout. It must still render and open system, private and group conversations.

Right now `InteractiveActivity.initConversationList` creates a Rong `ConversationListFragment` and hands it a `ConversationListAdapterEx` from `com.lanrolix.happyschoolparent.ui.adapter`. The activity itself and `TitleBar` already live under the `app` package. The new messages test imports its activities from `app.ui.activity`. So this reference is probably left over from the package reorganisation. I swap it for `MyConversionAdapter` in `app.ui.adapter` and construct it the same way, with `RongContext.getInstance()`. The rest of the fragment setup, including the `rong://` URI and the non-aggregated private conversations, stays as it is.

I still need to check that `MyConversionAdapter` keeps whatever custom row rendering the old adapter did. I also need to check whether the old class is still used anywhere before dropping it. The test should pin down that each conversation shows its summary text and opens the right screen. System news, notice, homework and comment conversations go to their own activities, and private and group conversations go to `ConversationActivity`.